The pattern lock screen has nowhere to keep the user's unlock pattern, and nothing records whether a new pattern still has to be set up. The screen needs to know whether to ask for a new pattern twice or to check a drawn pattern against the stored one. Without that, pattern locking cannot work.

Today the Settings class holds only the lock screen choice, read with getLastLockSreen, which defaults to LOCK_SCREEN_NATIVE. The pattern module's release handling has to branch on whether a new pattern is still needed. Outside that branch it compares the drawn pattern with the saved one, so it needs two more stored values. I'm adding a boolean that defaults to true, so a fresh install asks for a pattern, and a method that clears it once a pattern is confirmed or its drawing is cancelled. I'm also adding a string for the pattern itself: the grid cell numbers joined by commas, or null when nothing is stored. A comma-joined string fits in one preference, compares easily, and matches what the tests pass in, such as "0,1,2,5".

I'm writing with commit() rather than apply(), like the existing setters probably do. That way a following screen-off reads the new values straight away. A test should cover both cases. Screen-off starts nothing before the pattern lock is chosen. Once the type, the pattern and the cleared flag are set, it opens a lock screen that the stored pattern unlocks.